The blocking HTTP helper that the protocol tasks use declares only a general IOException on its GET and POST methods. Its documentation promises that a timeout comes out as ConnectTimeoutException and a refused connection as ConnectException, and the tasks want to show a different message for each. In practice a read timeout, an unknown host, or a missing upload file all reach the caller as some other IOException. The wanted behaviour: every timeout and every refused or unresolvable connection comes out as those two exception types, and any other I/O failure simply means "no answer" (null).

Right now the four public entry points, requestByGet and the three requestByPost overloads, do their work directly and declare throws IOException. Whatever the connection throws goes straight through. HttpURLConnection usually reports a timeout as SocketTimeoutException, whether it happens while connecting or while reading. So the ConnectTimeoutException in the class comment is probably seldom what callers actually get. A host that cannot be resolved shows up as UnknownHostException. A multipart file that cannot be opened shows up as a file exception. A caller that tells failures apart by type ends up in a catch-all for all of these.

The cause is that the exception types are whatever the JDK happens to throw. The class never maps them to the two types it documents, and open(), the body writes and readResponse each throw on their own. I want to narrow the public signatures to throws ConnectTimeoutException, ConnectException. That way the compiler holds the contract that the comment describes.

My plan is to move the current bodies into private methods, doGet and doPost. postFiles is already private. Each public method becomes a thin try that catches IOException and hands it to one private handle method. handle rethrows a ConnectTimeoutException as it is and turns a SocketTimeoutException into a ConnectTimeoutException with the same message. It rethrows a ConnectException as it is and turns an UnknownHostException into a ConnectException. Anything else gets printStackTrace and a null return, which matches the existing rule that a non-2xx answer gives null. Another option is a try/catch inside readResponse, but open() and the output-stream writes in the POST paths would slip past it. I could also leave the mapping to each calling task, but then every task would repeat the same instanceof chain. Catching at the public boundary covers every step in one place. The multi-file overload still builds its filedata1, filedata2, … names before the try, and that work cannot throw an IOException.

Some edge cases change meaning. A read timeout in the middle of a response now counts as a timeout, not a connect failure, and I think that is what the tasks want. A missing or unreadable upload file now returns null instead of throwing, so a caller can no longer tell it apart from a rejected request. An empty file list for the multi-file overload goes through unchanged. ConnectTimeoutException from Apache is an IOException subclass, so the single catch clause really does see it.

The narrower throws clauses affect callers. A caller that catches IOException still compiles. A caller that catches a subclass that can no longer be thrown, such as FileNotFoundException, will fail to compile, so every call site in the protocol tasks needs a look. Tasks that treated any exception as "network down" should probably now check for null as well. The class comment needs updating to the new wording: timeouts become ConnectTimeoutException, refused or unresolvable hosts become ConnectException, and other I/O failures give null.

A test should cover each branch. A server that accepts the connection but never answers should give ConnectTimeoutException. A closed local port should give ConnectException. An unresolvable host name should also give ConnectException. A file POST with a path that does not exist should return null without throwing. A 2xx answer should still return its body as text, and a non-2xx answer should still give null, for both GET and each POST form.